The ordering code is split between several packages and older names. Orders, the ordering context and the order requests each have a canonical home in the app.ordering and app.orders packages. The dispute dialog view model still points at the old order class, the old request holder, the old dialog binding type and the old error method on the context. It should use the canonical types, so that disputes, history and checkout all share one Order type and one set of request and toast calls.

Today SwitchViewModel holds an app.history.Order. loadItem asks OrderingApi.OrderRequests.fetchDispute for a fresh copy. onItemLoaded calls getOrderingContext().showError when the response failed or came back without data. Otherwise it replaces item and posts item.getState() into itemData. showDialog inflates R.layout.product_dialog, casts the result to ProductDialog and calls setOrder on it. The fragments that build this view model are moving to app.orders.Order, OrderingRequests.OrderRequests and OrderingContextRegistry. If the view model keeps the old types, the order that OrderHistoryDetailsFragment passes in no longer matches, and the cast in onItemLoaded would hit the wrong class.

So this file changes its imports and call sites to match and leaves the logic alone. fetchDispute moves to OrderingRequests.OrderRequests with the same arguments, the context and item.getId(). The new Order still has getId, which returns the order number or falls back to the id, and getState, which returns the status string, so both calls keep working. On the context, showError becomes showErrorToast, which is the name the checkout fragment also switches to. The dialog binding becomes DialogDisputeOrderBinding while the layout stays product_dialog. I need to check that this binding class really is generated from that layout, because otherwise the cast fails at runtime. I also need to check that its setOrder takes the new Order.

The null check stays as it is: a successful response with no data still counts as a failure, so item is never replaced by null. The header comment gets updated to name the new request holder. A test should confirm that a failed or empty dispute response leads to showErrorToast and leaves item unchanged. It should also confirm that a successful one posts the new order's status, and that showDialog binds without a ClassCastException.